The menu keeps the user's typed nickname, email, age and gender in fields called label1 to label4. The account-update flag is just `flag`. These names say nothing about what they hold, so anyone reading the email-submit listeners or the background tasks has to trace each one back to its source. Give these fields descriptive names. Behaviour must not change.

Right now SubmitNameEmailListener stores the trimmed email text in `menu.label2`. It checks that field for empty input and passes it to `isValidEmail`. Then it starts EmailSubmitTask, which reads `label2` again in the background. EmailSubmitListener and EmailSubmitTask use the same field, and AccountUpdateTask fills all four labels from the form. Nothing in these names shows that `label2` is the entered email. The comments have to explain it ("The background task reads label2"). I'll rename the fields to `enteredNickname`, `enteredEmail`, `enteredAge` and `enteredGender`, and rename `flag` to `updating`, in ViewMenu. I'm keeping the fields rather than passing values into the tasks, so the change stays a pure rename.

Every reader and writer has to move together. In this listener that means the assignment, the empty check and the `isValidEmail` call, plus the comments that name the field. Elsewhere it means EmailSubmitListener, EmailSubmitTask, AccountUpdateTask and ViewMenu itself. Other uses may exist in files I haven't checked yet, so I need to search the whole project for them. Behaviour must stay identical. Trimmed input is still stored before validation, and the empty and invalid paths still dismiss and re-show the dialog. A test should confirm that an empty or invalid email still shows the error text. It should also check that a valid address reaches `requestNewEmail` unchanged.